The two connection listener interfaces on ApiClient3 have swapped, misleading names: ConnectionListener actually receives connection failures, while ConnectionFailedListener carries the connected/suspended callbacks. Rename them to ConnectionCallbacks and OnConnectionFailedListener, so each name matches its role and callers stop wiring the wrong listener.

AutoManager.register takes an ApiClient3.ConnectionListener, and its Entry both implements and stores one. That interface is the failure callback, which is what auto-management needs so it can report a client that cannot connect. Because of the names, that is hard to see. Elsewhere the confusion is worse. Builders name their parameters inconsistently: SignInApis calls the first one failedListener and the second connectionListener, while CommonClientBuilder does the opposite. Swapping only the usages would leave the wrong names in place. Renaming the interfaces to ConnectionCallbacks and OnConnectionFailedListener fixes the root of it.

In AutoManager I only change types: register, the Entry declaration, its listener field and its constructor. The ID precondition and the null check stay as they are. The same rename has to reach every implementer and consumer, including GoogleApiCallbacks, ApiCallbacks, ClientConnection, ClearAccountFailureListener, ConnectionManager, ServiceClient, the Api.ClientBuilder signature and each buildClient override. Throughout, the parameter order stays connection callbacks first, then the failure listener. Entry's forwarding method probably keeps its signature, but I still need to check it. A test should show that a failed auto-managed client reaches the listener passed to register.